Several Robolectric tests drive code dialogs with their own copy of the same steps: type into edit_code, press ok_tv3 with a synthetic finger, then run the main looper. The copies have drifted. Some give the up event the same time as the down, some skip idling the looper, and one uses other coordinates. Tests should share one way to enter a code, so that every dialog gets the same realistic press.

Today each test inlines the sequence. RegisterActivityTest, WangShangDialogTest, ForgetActivityTest and UserWithdrawalRecordActivityTest set edit_code's text. They dispatch ACTION_DOWN and ACTION_UP on ok_tv3 at (1,1) with identical event times. YunDanActivityTest has a private sign helper that spaces the up 10 ms later, touches at (5,5), and idles the main looper. ForgetActivityTest and UserWithdrawalRecordActivityTest never idle after the press, so whatever the dialog posted may not have run yet. These dialogs read the code when the finger goes down, so a real touch sequence matters more than performClick. I'll add one static helper to Screens that takes a plain Dialog and a code, so both HeTongDialog and WangShangDialog fit. It presses at (1,1), sends the up 10 ms after the down like tap does, and idles the main looper at the end. Screens needs the app's R import for edit_code and ok_tv3.

Then every caller switches over and drops the now-unused imports. Those are SystemClock, MotionEvent and EditText, plus View and Looper where nothing else uses them. RegisterActivityTest still uses EditText elsewhere, so it keeps that import. Callers that already call settle or await afterwards keep doing so. Existing assertions such as typed[0] equalling "123456", and the wrong-code and right-code flows, pin the behaviour.